The dynamic/home fragment calls EventBus, RxJava and the blankj utility library through unclear one-letter names such as `EventBus.a().d(...)`, `.b(...)` on observables and `c_2.a(...)`. Nobody reading the code can tell a timeout from a subscription from an emptiness check. These names also do not match the public APIs of those libraries. The fragment should use the standard, readable calls for registering, posting, timeouts, side-effect hooks, subscribing and collection checks, with the same behaviour as today. The sibling classes that use the same libraries need the same treatment, so the codebase stays consistent and builds against the normal library artifacts.

The fragment does several things today. In `onCreate` it checks whether it is registered on the event bus and registers if not, and `onDestroy` reverses that. It posts an `IntEvent` with 1 or 2 from `onHiddenChanged`, depending on `hidden`. It posts 3 from the resume path and 4 from `onPause`, and a `DynamicPlaceholder` when the select button is clicked. It loads the tab config with an 8000 ms limit, callbacks for success and error, and a `DefaultSubscriber`. It fetches the pop config with a success callback and a `DefaultSubscriber`, but no timeout or error callback. It guards the rule lists with an emptiness check before reading rule 0. All of this goes through names like `a`, `b`, `c`, `d` and `c_2.a`, whose meaning is unclear from the call site.

That unclear naming is the real problem. On the observable, `b` is overloaded three ways. `b(8000L, TimeUnit.MILLISECONDS)` is a timeout, `b(this::onTabConfigLoaded)` is a per-item side effect, and `b(new DefaultSubscriber(...))` is the terminal subscription. `a(...)` with a cast to `rx.b.b<Throwable>` is the error hook. On the bus, `a()` is the default instance, `b` tests registration, `a` registers, `c` unregisters and `d` posts. I map each call by its argument types and position in the chain, not by its letter. The same letter means different things in different places.

I am switching to the documented names: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. On the RxJava 1 side I use `timeout`, `doOnNext`, `doOnError` and `subscribe`, and the error cast becomes `rx.functions.Action1<Throwable>`. The empty check becomes `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`. I considered wrapping these in local helper methods, but that adds another layer of indirection for something the public APIs already name clearly. The other classes touched alongside this one also call the library methods directly, so direct calls keep everything uniform.

Behaviour has to stay identical. The order in the tab-config chain matters: timeout first, then the next hook, then the error hook, then subscribe. Swapping `doOnNext` and `subscribe` by accident would change when work runs. The pop-config chain keeps its null check on `result` inside `doOnNext`, and its subscription is still handed to `ImChatDataManager` for management. `hasVideoShowRule` must still return false for a null or empty rule list and otherwise compare only rule 0's `type_name` with "video_show". I also fix the Javadoc that names `c_2.a`, so the comment matches the code. `onDestroy` still depends on `navigator` having been set in `onCreateView`. I am not touching that here.

Other classes need the same renaming. `HomeTopView` uses the bus names and the collection check. `IMMaskedChatPresenter` uses the Rx chain names and a `k.a` string check that becomes `StringUtils.isEmpty`. `BaseGiftManager` uses `rx.subscriptions.b`, which becomes `CompositeSubscription`. More files probably need the same treatment, and I still need to search the project for the remaining short-name call sites. Otherwise the build will break once the classes compile against the public library signatures.

A test should pin down the bus lifecycle. The fragment should be registered after `onCreate` and not after `onDestroy`. The posted `IntEvent` values should be 1 when shown, 2 when hidden, 3 on resume and 4 on pause. The tab-config request should fail into `onTabConfigError` when the source does not emit within 8000 ms. `hasVideoShowRule` should return false for empty and null rule lists and true only when rule 0's type is "video_show". The rule-list method that builds the view should return early on an empty list.